When a saved design is reopened from My Designs, its text layers come back at the wrong size on screens narrower than the template. The size is scaled a second time, as if it were in template units. Reopened text should keep the exact place and size it had when saved.

Right now setTextInfo calls setInfo with is_optimized as the pixel flag. The third argument is true only when is_optimized is false and the design is not from the database. So for a design read back from the database, neither the pixel path nor the ratio mapping is chosen cleanly. The doc says left and top stay raw while width and height still go through Methods.getRatio after scaleX/scaleY. But getTextInfo stores all four as screen pixels, so on reload the width and height get scaled again. On a 1080 px template shown at 360 px wide, that shrinks the text box.

The fix is to treat a database design exactly like an optimized one: screen pixels in, no ratio mapping. Then the two flags are always opposites. I keep both setInfo parameters rather than changing setInfo's signature, because other callers probably rely on it. The save/reopen test should run at a width where the ratio is not 1 and should compare layout width and height, not just x and y.